When rolling over, the custom rolling file appender ignores whether renaming the current log to the first backup actually worked. If the rename fails, for example because another process holds the file, the log is still reopened with truncation, and everything written since the last roll is silently lost. A failed rollover should keep the existing log content and keep logging safely.

In rollOver, when maxBackupIndex is above zero the code shifts older backups and then calls fileData.renameTo(target1), discarding the boolean result. It then unconditionally calls setFile(fileName, false, bufferedIO, bufferSize), which opens the log in truncate mode. On platforms where a rename can fail, such as a locked file on Windows, the file stays in place, and truncating it wipes the data that should have become the backup. I'll record the rename result in a flag that starts true, so the no-backup case keeps truncating as its comment says, and pass its negation as the append argument to setFile.

Reopening in append mode means the byte counter has to be thought about. I'll reset the CountingQuietWriter count to zero after setFile so the appender waits another maxFileSize bytes before retrying, rather than trying to roll on every subsequent event. That cast assumes qw is a CountingQuietWriter, which RollingFileAppender probably sets up, but it's worth a check. The error message should report the real append value. A test should make the rename fail and confirm that the earlier content survives, that new lines are appended, and that the next roll happens only after another maxFileSize bytes.